The audio activity's service connection callbacks and share-intent code carry some needless clutter that makes them harder to read. Each `onServiceConnected` casts the binder's service into a throwaway local variable before assigning the field. The `onServiceDisconnected` parameters have the uninformative name `arg0`, while the matching connect callbacks say `className`. The two share actions spell out `android.content.Intent` in full even though `Intent` is already used unqualified next to them. Please tidy these spots so they read consistently. Nothing about how the activity binds to services or shares "listening to" text should change in behaviour.

In both the playback and cache `ServiceConnection` objects, `onServiceConnected` calls `get()` on `ServiceBinder.serviceRef`, casts the result into a local (`localService`), and then copies that local into the field (`audioService` or `audioCacheService`). The local adds nothing: it is never read again. So I can assign the cast result straight to the field. The playback callback has a comment saying the local may be null and that later uses check `audioService` first. That point still holds, so I keep the comment but make it refer to the service rather than the local, which will no longer exist.

The cache callback calls `setCurrentItem` and `loadAndMerge` on `audioCacheService` right after assigning it, with no null check. Inlining the assignment does not change that: the field gets exactly the same value, and the calls happen in the same order as before. This is a readability pass only, so I leave that behaviour alone rather than quietly adding a guard.

The `onServiceDisconnected` parameter is unused in both connections. Renaming it from `arg0` to `className` matches the connect callbacks and cannot affect callers, since Java overrides do not depend on parameter names.

For the two share paths, `Intent` is already used unqualified nearby (the local `intent` is typed as `Intent`), so shortening `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` resolves to the same constants. I should still confirm that no other `Intent` type is imported that could shadow it. The MIME type, extra key and the `title`/`info` strings stay the same.

No other files need changes. Because behaviour is meant to be identical, a test should check that, after binding, `audioService` and `audioCacheService` hold the service instance the binder provides. It should also check that the bound flags flip on connect and disconnect, and that the share intent still carries `ACTION_SEND`, type `text/plain` and the expected text in `EXTRA_TEXT`.